The BLE-internal LightType enum builds its own Companion from a separate `companions` package. The model-data LightType already provides that companion. We want the internal enum to reuse the model-data companion, so there is one shared instance and the duplicate package can go away. The same goes for its sibling enums.

Right now LightType in co.lorvodex.xlink.core.ble.internal imports LightTypeCompanion from a top-level `companions` package. Its public static final Companion field, marked @NeverNull, is a fresh `new LightTypeCompanion()`. That means the internal enum carries its own companion object, separate from the one on co.lorvodex.xlink.core.model.data.LightType. Any static-style helpers end up split across two instances. The same pattern repeats in LightMode, LightColor, ThreatLevel, LightFunction, the XossRemote enums, SpinDownStatus, the RACP fields, TargetStopOrPause and MachineStatusOpCode.

I'll point the field at the existing model-data Companion by importing its nested type. That keeps the field's name and public signature shape for callers and drops the `companions` dependency. I could write a new wrapper instead, but that would just rebuild the duplication. One thing to check: the imported simple name Companion is the same as the field name. Java resolves those in different namespaces, but it still deserves a compile check. Callers that used the LightTypeCompanion type by name probably need updating. A test should assert that LightType.Companion is the same instance as the model-data Companion.